Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. It is hard to tell at a glance which platform release each gate refers to. These checks should use the named platform version codes so the intent is obvious and easier for tools to check.

In ProfileActivity, the runtime-permission request for WRITE_EXTERNAL_STORAGE is gated on SDK_INT >= 23. The same pattern appears in RegisterActivity's READ_CONTACTS check and in the granted helper in Images. DownloadImageTask and ImageLoader pick between setBackground and setBackgroundDrawable using 16. The logic is correct, but the literals hide which release is meant. A reader has to remember that 23 is Marshmallow, when runtime permissions and checkSelfPermission arrived, and that 16 is Jelly Bean. I am replacing 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN.

These constants equal those integers, so every comparison and boundary stays exactly as it is, including the strict < in Images. No behavior changes, so no new test is needed. Existing behavior on devices just below and at API 23 and API 16 should still hold. I will sweep the project for other bare SDK_INT literals so the style is consistent.